When an image fails to load, tapping its placeholder to retry does not actually fetch it again. The same is true of a failed media player, which does not reopen its media. A retry should make a fresh request, so users can recover from a transient failure without leaving the screen.

Today the image view item's retryAction only calls bindItem(ZPItem(imageView = view)). That rebinds the sources. When the URL and placeholder values are unchanged, nothing the renderer observes changes, so it has no cause to issue a new request. The failed state probably just stays. I want a signal that always changes on each retry. So I add a retryCount as a MutableStateFlow(0) and increment it after the rebind. The renderer can then key its request on the count and make a new request for each new value. Rebinding alone can't be made to work, because the source values are equal, and it's the count that breaks the equality.

MediaPlayerState gets the same count and increment, so the player reopens its media. The renderers still need a look to confirm they actually key on retryCount. A test should serve a failing URL, tap the placeholder text, and check that a second GET for the image arrives.